Several screens pick light or dark mode by passing bare integers (1 and 2) to ThemeHelper.setNightMode. The reader has to know, or trust a stray comment, that 2 means dark and 1 means light. These calls should state their intent plainly so that every screen that sets the theme reads the same way. Behaviour must not change.

In EpisodeActivity the theme block reads getThemeMode() from SettingsPrefs. A value of 1 calls ThemeHelper.setNightMode(2) and loads the darkImage preference. Any other value calls setNightMode(1) and loads lightImage. Nothing wrong happens at runtime. The problem is that the magic numbers only make sense because the caller already knows the AppCompat night-mode values. SeasonActivity even carries a "2 : dark - 1 : light" comment to explain them. I'll replace them with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO and import AppCompatDelegate. Those constants are 2 and 1, so the values passed stay exactly the same. I'm not adding a wrapper or a local enum because the framework constants already say what is meant.

A similar block appears in StyledAttributes, SplashActivity, EpgSourcesActivity, SeasonActivity, ChannelLiveActivity, MovieStreamActivity and both MultiScreen activities, so each one gets the same treatment. The -1 in EpgSourcesActivity's theme-0 branch also looks like a follow-system value and probably deserves a look. A test would assert that theme mode 1 still yields night mode YES with darkImage, and that any other mode yields NO with lightImage.